When the server fails, the own-places list and the tap on an own place both fall back to the copy stored on the device. Those fallbacks keep watching the stored rows afterwards. A later successful refresh that rewrites the rows then replays an old tap, which opens a place the user never picked again, and the list watcher also outlives the view. Separately, pressing refresh while not logged in leaves the refresh button spinning forever. The wanted behaviour is that each fallback answers once for the action that caused it, and that refresh always stops spinning.

Today, when the place request in OwnPlaceFragment fails, the error handler observes `placeDao().getPlace(code, "own")` on the activity and passes the cached place on whenever the observer fires. When the list request fails, it observes `getLivePlaces("own")`, also on the activity, and refills `items` each time. Room's LiveData fires again whenever the "own" rows change, so both observers stay attached for as long as the activity lives. Every later write to the own rows then re-delivers an old tap, and a list observer tied to the activity can touch `listView` and `adapter` after this fragment's view is gone. Each failed refresh also stacks one more observer.

The fix I want is to keep a handle on the LiveData in a local and have the observer remove itself as the first thing in `onChanged`. That makes the fallback a one-shot read that still happens off the main thread.

The place lookup can stay on the activity as its owner. The tap should be served even if the fragment's view is replaced before the answer arrives, and the change in the sibling fragment does the same. The list fallback, on the other hand, writes into this view, so it should observe on `getViewLifecycleOwner()`. Removing the observer after the first delivery also makes the old comment false: it says the empty view is set both ways because the cached list may change while the observer is active. The empty view is still set both ways, but now only because an earlier answer may have left it shown, and the comment has to say that. I considered a one-shot DAO query, but it would need its own threading, and the self-removing observer keeps the DAO unchanged.

There is one more gap in `loadListFromServer`. With an empty token no request goes out, so nothing ever calls `refreshownlist.clearAnimation()` and the button spins forever. An else branch should clear it, and the doc comment should say so. The saved-places fragment has the same pattern and gets the same treatment.

A test should make the own, saved and search endpoints return 500 and click both refresh buttons twice. It should then check that the lists show the cached codes and that the activity lifecycle's observer count is unchanged. Taps should still open the cached place. After the endpoints recover and a successful refresh rewrites the rows, the shown place code must not jump back to an earlier tap.